The retry cap for server connections is written as a bare literal 3 in many places across the API and view classes. In ApiGetBinaryFromServer alone it appears four times, two in each of its download methods. Changing how many consecutive failures we tolerate today means hunting down every copy, and missing one would leave some requests giving up at a different count than the rest. The limit should live in one shared, named place that every retry loop uses.

Right now both methods in ApiGetBinaryFromServer, getBinaryFromImgName and getBinaryFromFullPath, check ApiGameData.connectErrorCount against the literal 3 twice. The loop head breaks when the count equals 3. The catch block tests it again: at 3 it logs "Max Connect Limit...", resets the count to 0 and opens error dialog 2015. A null result retries at once without touching the count. The same 3 is repeated in ApiDlSaveLead, the ahead-ticket classes, ApiDlGetMailCheck, ApiTakeOverData and several view classes. The number has no name, so nothing ties these copies together.

I'll compare against a shared constant, define.MAX_CONNECT_LIMIT, in the existing com.renralia.define.define class. This file needs that import. Its value has to stay 3 so behaviour doesn't change. A per-class constant would keep the duplication, and a field on ApiGameData would mix configuration with runtime state. The comparisons stay as exact equality; I'm not changing them to >= here, because that would be a behaviour change beyond giving the number a name.

The constant has to replace every copy of 3, in this file and in the other retry loops, including the while conditions written as !=. Otherwise some request paths would fall out of step if the limit is ever changed. The comments that still say "3" in other files are probably worth revisiting. A test should drive connectErrorCount to the limit and confirm that the loop exits, dialog 2015 is raised once and the count is reset to 0. It should also confirm that a success below the limit resets the count.